The railgun test in ModpTest checks that firing creates exactly one entity on the server level, but it never checks the client side. I want the test to also confirm that the client's level has no entities after the shot, so that client/server leakage is caught.

Right now the test clicks to fire the railgun, checks the printed entity line, and asserts that Main.serverLevel.entities has size 1. Nothing asserts what the client world holds. If the projectile were also spawned or mirrored into the client level, for instance through a shared list or a code path that runs on both sides, the test would still pass. The new assertion reaches the client world through Minecraft.m_91087_(), then its f_91074_ field, then m_9236_(). It checks that the entities collection there is empty, which pins the expectation that only the server holds the entity at this point.

The names are unclear, but they probably mean the client instance, its player, and the player's level. I add the import for net.minecraft.client.Minecraft. I place the check right after the server-level check and before the next click opens GoogoogooScreen, so the state is inspected at the same moment for both sides. assertTrue probably needs a static import, and I still need to confirm it is already there. If the client player were null at that point the test would throw rather than fail cleanly. Since the earlier clicks already operate on the player, I expect it to exist.